Two request methods on the user HTTP API have names and docs that don't match what callers use them for. The short-video creation screen saves the anchor's notice (公告) by calling something documented as fetching live configuration settings by a key. The login presenter uploads a channel number and user id through a method that claims to update some setting by channel type and id. Anyone reading the callers or the API class gets the wrong idea of what each request does. Rename these methods, their path constants and their parameters to match what they do, with no change in behaviour.

Right now the user API class has `getLiveSetting(String key, LifecycleCallback<String>)`, documented as "获取直播的配置参数下发信息". It builds a GET against `getLiveBaseUrl() + liveSettingPath`, adds one query parameter and delivers the string response on the main thread, bound to the callback owner's lifecycle. `CreateShortVideoActivity` calls it with `anchorDesc` while a "保存中…" loading dialog is shown. So the request is really a save of the anchor's notice, and the method name and Javadoc say otherwise. In the same way, `updateSomeSetting(channelType, channelId, ApiCallback<String>)` hits `getBaseUrl() + updateSettingPath` on the io scheduler. Its only caller I know of, `UserLoginPresenter.uploadChannelNum`, passes a channel number and a uid, not a type and an id.

The cause is just naming drift. The endpoints and parameters are already right for how they're used. Only the Java identifiers and docs misdescribe them. That is why I'm going to rename rather than restructure. I'll keep the URL bases, the query keys passed to `IStringProcessorImpl.process`, the HTTP verb, the schedulers, the `RxLife` binding and the callback types exactly as they are. Renaming `liveSettingPath` to `anchorNoticePath` and `updateSettingPath` to `channelNumPath` only changes Java field names. The values they hold don't change, so the requests sent to the server stay the same.

One alternative would be to keep the old methods as deprecated delegates. I'll skip that. They're public methods on this class and the callers I know of are the activity and the presenter, which I'm updating anyway. A project-wide search for `getLiveSetting` and `updateSomeSetting` still needs doing before the old names go away, in case other callers exist. I also considered switching the notice save to a POST, since it writes data. That would change what the server receives, so it's out of scope for a pure rename.

Beyond the field declarations and the two method bodies, `liveSettingPath` is also a key in the `RIGHT_API_MAP` static block. I need to update that entry to `anchorNoticePath`, or the build breaks. Since the key's value doesn't change, the map's behaviour stays the same. I'll update the Javadoc on the notice method to describe saving the anchor notice, with a `notice` parameter. The parameters of the channel method become `channelNum` and `uid`, in the order the presenter already passes them, so the argument order doesn't change.

For edge cases: the activity's callbacks return early when it is finishing, and the lifecycle-bound callback still gets its owner from `callback.getOwner()`. Both of those stay as they are. An empty or very long notice is sent as before, so I'm not adding validation here. A null `uid` from the presenter also behaves as before.

For tests, the point to pin down is that nothing on the wire changes. For the notice save, that means the URL built from the live base url plus the anchor notice path, the single query parameter carrying the notice text, and delivery to `onSuccess` and `onFailed`. For the channel upload, that means the base url plus the channel number path, two parameters in the order channel number then uid, and callback dispatch. A mock-server check that the request path and query match what the old method sent would catch any accidental change to the path constants or parameter keys.